The animation loader thread and several other classes (the change-material window, the battle animation and battle flash threads, among others) reach shared state through `CommonModule`. That is not the class that holds the project's shared fields, such as the animation hash table, project directory, animation size, project window and battle window. These references need to point at the real shared-state class so the code builds. Just as important, the loader must fill the same table that battle playback later reads. Behaviour must otherwise stay exactly as it is.

Right now the loader's 线程处理过程 clears `CommonModule.哈希动画素材`. It splits the result of `select Id from 对象动画` on newlines and calls 获取哈希素材 for each Id. For each Id, 获取哈希素材 builds a path from `CommonModule.当前工程目录` plus "素材/保存动画素材/" plus the Id. It cuts the image into square tiles of `CommonModule.动画尺寸`. Then it stores the frames under the Id and the split SE, SE condition, delay, blink and total-frame data under suffixed keys. When there are fewer delay entries than condition entries, it pads the delays through `CommonModule.数组初始值`. The UI step calls `CommonModule.工程窗口` to start the game or to close the dialog.

The problem is that every one of these members lives on the project's shared module class, `u516cu7528u6a21u5757`. The escaped name is unclear, but it follows the same form as the other helper classes this file already uses, such as `u6587u672cu64cdu4f5c` and `u6570u636eu5e93u64cdu4f5c`. References through `CommonModule` therefore do not resolve to that class. I want every access to go straight to `u516cu7528u6a21u5757`.

I could add a small `CommonModule` that forwards to it, or one that declares its own copies of these fields. I don't want either. Forwarding adds a layer nobody needs. Copies are worse: the hash table would split. The loader would fill one 哈希动画素材, while BattleAnimationThread reads `u516cu7528u6a21u5757.哈希动画素材.取项目(... + "_帧延时")` from the other and finds nothing. A direct reference keeps a single table. It also keeps a single 工程窗口 and 战斗窗口, so the call to 开始运行游戏 lands on the window that is actually showing.

This is a pure reference change, so none of the logic moves. The clear-before-load still drops stale Ids. The SQL quote escaping into `safeID` stays. The padding when `delay_length < condition_length` stays. The 总帧数 sum stays too: the condition count plus the summed delays, so conditions "a,b,c" with delays "2,0,1" give 6. The "运行游戏" versus else branch in the UI step is also untouched. I'll update the class Javadoc as well, since it names the table's owner and should not keep pointing at the wrong class.

The same edit has to reach every other user. ChangeMaterialWindow reads 单位, 弹窗宽度/弹窗高度, 当前工程目录, 优先级, 上个窗口, 事件地图名称, 取ID, 取名称, 取文件名称 and 分割文本2. BattleAnimationThread reads 战斗窗口 and 哈希动画素材. BattleFlashThread reads 战斗闪烁线程 and 战斗窗口. There are probably more classes beyond these. I'll search the whole project for any remaining `CommonModule` token, in comments as well as code, so nothing is left behind. I also need to confirm that each member used here is static and accessible on `u516cu7528u6a21u5757` with the same type. In particular, 数组初始值 must still accept a VariantReferenceParameter and a ByteVariant, and 动画尺寸 must still fit what 切割图片组2 expects.

A test should first confirm that the project compiles with no `CommonModule` left. Then it should run the loader over a small 对象动画 table and check two things. First, `u516cu7528u6a21u5757.哈希动画素材` holds the Id, _音效, _音效条件, _帧延时, _闪烁 and _总帧数 entries with the expected values, including the padded-delay case. Second, an Id removed from the table no longer has an entry after a reload. Finally, battle playback should read those same delay entries, and the "运行游戏" event name should still start the game on the live project window.